Several public method names in the app are misspelled. CustViewPager exposes setScrollble, the server-time callback is onGetServerTimeSucess, and other helpers have similar typos. These typos make the API hard to search for and easy to mistype. The names should be spelled correctly everywhere they are declared and called, with behavior unchanged.

In this fragment, WelfarePager calls welfareViewPager.setScrollble(false) after setting the adapter. It also supplies an anonymous ServerTimeRequest.ServerTimeListener that overrides onGetServerTimeSucess. Both names come from other classes. setScrollble only sets the scrollable flag on CustViewPager, and the listener method is declared in the ServerTimeRequest interface and invoked from its request callback. The fix is a pure rename, so the declarations and every caller have to move together. Otherwise the build breaks: the @Override here would not compile against a renamed interface method.

I could keep the old names as deprecated forwarders, but these classes appear to be internal to the app, so a clean rename is simpler. I am changing setScrollable and onGetServerTimeSuccess across the pagers and activities that use them. The same goes for the neighbouring typos, such as the network manager accessor and H5GameStart.GameStart. Any remaining callers in files I haven't touched still need a check. No behavior changes, so the main test is a compile, plus confirming the pagers still refuse swipes.